When Android saves and later restores a screen while one of its dialogs is open, some screens break. Examples are the store list with its channel choice dialog, the store detail with its info dialog, the release list with its shop-type list dialog, and the order cart with its order dialogs. The framework tries to rebuild the dialog and fails, or shows an empty one. After the process is gone, each such screen should quietly send the user back to the start, as the rebate screen with its month picker already does.

Several dialogs are built only through constructors that take their data: DmsChoiceDialog takes a title, items and checked state, and DmsListDialog takes a Context and a mode. When an activity is recreated from saved state, the fragment manager brings the DialogFragment back through a no-argument constructor. There is none, so the restore fails. Even with one, the fields would be null, and onCreateView would inflate and fill views from missing data. I am giving those dialogs an empty constructor. In onCreateView, the dialog checks for its key field (items for DmsChoiceDialog, context for DmsListDialog) and, if it is missing, calls dismiss() and returns null. I chose this over saving the dialog's data into arguments because the activities behind them also cannot survive process death. They already finish themselves, and the dialog only has to avoid crashing before that happens. StoreReleaseDetailDialog and the order dialogs probably need the same handling, which I still need to check.

The SalesJobsTest rebate case already builds a restore by hand: it saves instance state, clears UserData, and rebuilds with setup(state). That should become a shared restored() helper on AppDriver so every test uses the same steps. SalesJobsTest then sheds its Bundle, UserData and InstrumentationRegistry imports.

The new tests should cover each screen with its dialog open, because that is the case that used to throw. They assert that the restored activity isFinishing(). The tests include the choice dialog on the store list, the info dialog on the store detail, the list dialog on the release list, and two stacked dialogs on the order cart.